On the face registration screen, the phone-registration and device-registration mode buttons can stay dead after a submit that does not go through. If no lock has been picked from the list, if the upload stops early, or if the activation request fails or is cancelled, the submit button works again but the two mode buttons do not. The user cannot switch modes without leaving the screen. All three buttons should be usable again whenever a submission ends.

Today `networkRequest` returns early when `LOCKID` is still null, which happens until `setOnItemClickListener` has run. In that case it shows the "please select equipment" toast and only calls `tv_sumbut.setClickable(true)`. The upload method has its own early return. It sends a message to `handler`, dismisses the progress dialog and also re-enables only `tv_sumbut`. The request callback re-enables `tv_sumbut` in the success handler and again in `onFinished`. Submit is covered on every path, but `equipment_registration` and `mobile_phone_registered` are never turned back on there. The submit flow probably disables them when it starts, so every path that ends a submission has to restore them too.

I will add the two mode-button calls next to the existing `tv_sumbut` calls at both early returns and in `onFinished`. I will not add them to the success handler. `onFinished` runs after success, error and cancel alike, so one place in the callback covers all outcomes. I will also reword the method Javadoc so it says the mode buttons are enabled again, and the comment in the success handler so it says they come back through `onFinished`. A test should cover three cases: submitting with no lock selected, the upload's early exit, and a completed or failed activation request. After each one, both mode buttons should be clickable again along with submit.